Some view-callback parameter names in MineFragment don't match what the values are. `clearPoint` is a visibility value, `showText` is just the text to show, and `errorRes` is an error code. The misleading names make the code harder to follow. They should describe what they hold, with no change in behavior.

In MineFragment, showVersion takes an int, `clearPoint`, and passes it straight to updatePoint.setVisibility. So it is a visibility value, not a flag meaning "clear the point". The string `showText` just goes to versionText.setText, so the plain name `text` fits better. showUploadError's `errorRes` is passed to handleErrorRes along with R.string.upload_filed. Calling it `errorCode` matches what the value probably is. I am renaming these to `pointVisibility`, `text` and `errorCode`.

I am renaming only the parameters in the overriding methods. Java parameter names are not part of the signature, so the MineView interface and its callers still compile unchanged. The method bodies keep the same calls, including clearAnimation on updateIcon. ArticleActivity's showProgress never uses its int parameter, so nothing in the code shows it is a duration, but I am renaming it alongside this. There is no behavior change to test beyond a clean compile.